The UI helpers for setting view text and looking up localized strings are called as UiUtils.setText2 and UiUtils.getString2 across the app. The "2" suffix is unclear and suggests there is an older variant to pick between. Call sites should use plain setText and getString names so the helper API reads naturally. Behavior must not change: the same strings end up in the same views.

In the calendar controller, setText2 is used for the date view of normal rows and for the name, date and winner captions of the caption row. Those captions come from getString2 with the keys "Calendar.Caption.1" to ".3". The same pair shows up in the item list adapter, the standings page, the profile section builders, the season tiles and the options dialog. I am renaming the helpers rather than adding wrappers alongside them, because keeping both names would leave the confusing choice in place. The rename is only worth it if every caller moves to setText and getString.

The change is mechanical, so arguments and surrounding logic stay as they are. The calendar caption row still clears the flag bitmap and hides showSectionToggle without a null check. The javadoc of bindTextWithDefault names getString2 and needs updating as well. I still need to check two things in UiUtils. First, that the renamed methods don't collide with any existing setText or getString overloads there. Second, that no reflection or string-based lookup uses the old names. A build plus a quick check of caption and legend text would confirm nothing shifted.